The message classes in this codebase, including NearbyStationItemDataProto, use parameter names that say nothing about meaning. Setters take `str`, `byteString`, `i` or `j`. The `parseFrom` overloads take `byteString` or `bArr`. `dynamicMethod` takes `obj` and `obj2`. Anyone reading these classes, or seeing the names in IDE hints and signatures, has to work out what each argument is. The parameters should carry the conventional names used for protobuf messages: `value` for setters, `data` for parse inputs, and `arg0`/`arg1` for the dynamic method. Behaviour and public signatures must stay the same apart from the names.

In NearbyStationItemDataProto the setters are named after their Java type rather than their role: `setVed(String str)`, `setVedBytes(ByteString byteString)`, `setVeType(int i)` and `setFtidFprint(long j)`. The Builder versions use the same names. The `parseFrom` overloads for `ByteString` and `byte[]` take `byteString` and `bArr`, and `dynamicMethod` takes `obj` and `obj2`. None of this is wrong, but it reads poorly, and the generic names spread into every signature that tooling shows to callers.

There is no functional defect here, only a naming problem. Protobuf-lite message classes have a well-known convention. A setter's argument is `value`. The raw input to a parse method is `data`. The two untyped arguments of `dynamicMethod` are `arg0` and `arg1`. I'm adopting those names so this class reads like any other message class. Other message classes such as TransitSchematicMapItemDataProto, UgcPostActionOutput and ExplicitFeature need the same treatment, so the naming stays uniform across the project.

I'm keeping the scope to renames only. The method bodies stay as they are. `setVed` still calls `getClass()` on its argument to force a null check, then sets bit 4 in `bitField0_` and assigns `ved_`. `setVedBytes` still converts with `toStringUtf8()` and sets the same bit. `setVeType` sets bit 8 and `setFtidFprint` sets bit 32. The `parseFrom` overloads still delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. I'm not changing the null-check style either, even though TransitSchematicMapItemDataProto uses an explicit `if`/`throw NullPointerException` instead of `getClass()`. Making those consistent would change behaviour in a small way and belongs elsewhere. I'm also leaving the `ByteBuffer`, `InputStream` and `extensionRegistryLite` parameters alone, because those names already say what they are.

In `dynamicMethod`, the only use of the first generic argument in this class is in `SET_MEMOIZED_IS_INITIALIZED`. There it decides whether `memoizedIsInitialized` becomes 0 or 1 depending on whether the argument is null. That reference has to follow the rename to `arg0`. Otherwise the code would refer to a name that no longer exists and fail to compile. The second argument, `obj2`, doesn't appear in the branches I'm touching, but I still need to check the rest of the switch body so that no reference to `obj` or `obj2` survives.

Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before, and the Builder still delegates to `this.instance` as it does now. One thing to confirm is that nothing relies on parameter names at runtime, for example through reflection with `-parameters` metadata. That seems unlikely for these private setters and static parsers, but it is worth a quick search. I also need to make sure no local variable or field in the touched methods is already called `value`, `data`, `arg0` or `arg1`, because that would cause shadowing.

A test can't observe parameter names, so what it should pin down is that behaviour is unchanged. Setting `ved` via both the String and ByteString paths should produce the same `getVed()` result and set its has-bit. `veType` and `ftidFprint` should round-trip through the builder. A message serialized with `toByteArray` should parse back equal through both the `byte[]` and `ByteString` overloads of `parseFrom`. Passing null to the String setter should still throw NullPointerException. A successful build across all the affected message classes confirms the renamed references inside `dynamicMethod` resolve.